On the visit plan creation screen, paging forward through months sometimes lands on the wrong month. If today is the 29th, 30th or 31st, moving to a shorter month (such as February or a 30-day month) jumps past it, and the header shows the month after it. Every page should show the month it actually represents, whatever today's date is.

The page-change listener, VisitSelectPageListener, builds a Calendar from Calendar.getInstance() and sets only YEAR and MONTH from the page's date. It then formats that Calendar for monthText, and the same Calendar is passed on to the listener. The day of month is still today's. So on the 31st, setting MONTH to a 30-day month makes the lenient Calendar roll into the next month once it computes the time, and the header names the wrong month. I'll pin the day to 1 before setting year and month. I'm not clearing the other fields, because the listener receives this same Calendar and may rely on the current time of day. The existing comment gets updated to explain why day 1 is set.

The test opens VisitPlanCreate, taps R.id.right twelve times, and after each tap compares month_text against DateFormatUtils.formatYearMonth for a reference Calendar that starts on day 1 and moves ahead one month each time. Twelve taps cover every month length, including February. It only fails without the fix when run on the 29th–31st, and its doc comment should say so.